The precompiled component classes (application, htmlutil, the repository and the read-confirm ones, and others) no longer compile against the current Lucee runtime. Their staticConstructor and udfDefaultValue overrides declare a checked PageException that the parent methods apparently do not allow. They should compile again, and a failed static setup should still report its error to the caller as it does now.

Right now staticConstructor pushes a body and sets the output mode to 0, then calls beforeStaticConstructor. If that throws, it flushes and pops the body and rethrows Caster.toPageException(t). The finally block restores the mode and calls afterStaticConstructor. Both this method and udfDefaultValue declare throws PageException. The parent signatures in ComponentPageImpl probably no longer list that checked exception, and an override cannot add one, so compilation fails. Reverting the runtime contract is not mine to change, so I'll drop the throws clauses. In the catch I'll wrap the converted exception in a lucee.runtime.exp.PageRuntimeException. The original PageException then still travels as the cause, and the flushAndPop plus finally ordering stays exactly as it is.

I need to check that each udfDefaultValue body, including the case 0 branch here, calls nothing that throws a checked exception. The same edit applies to every generated component class. One of them also refers to Collection$Key, which is not valid source, and needs Collection.Key. A test should compile these classes and force beforeStaticConstructor to fail. It should then assert that a PageRuntimeException wrapping the PageException comes out, the body is popped, and the mode is restored.